The unit and peak progress percentages come out wrong. Both take a horizontal position (the kart's carX and peakValue) but map it through the field's vertical projection. The bars should reflect actual horizontal progress across the field. Separately, the comment on check 17 in the menu code is unclear.

getUnitPercent passes unit.carX to field.projectY, and getPeakPercent passes peakValue to field.projectY. Both results then go through clampPercent. Nearby, getUnitLevel works in X terms (carX, or field.getRootX() when the kart isn't riding), so these are clearly X-axis values being scaled against the Y extent. That gives nonsense percentages whenever the field's X and Y ranges differ. I'll switch both calls to projectX and keep clampPercent, so out-of-range positions still clamp. I'd rather fix the axis at the source than adjust callers, because every consumer of these percentages shares the mistake. A test should use a field whose X and Y ranges differ and place a kart at a known carX. It should check that the unit and peak percentages match the X projection, including clamping past either edge.

While I'm in the file, I'll reword the stale case 9 comment. It talks about "slot 17" and a "car choice", but the code calls GameLoop.passesCheck(17, -1) and resets reserveA. My understanding is that the check passes when more than one bike is open. The comment should say that when the check fails, the choice is reset and menu 8 closes.